Screens across the game build their dialogs through ButtonsDialog with chained calls, but the dialog only offers the basics. Callers expect a positive-button listener under several names, a tint step under several names, a way to change just the confirm label, a way to re-enable all buttons, a single-button form with only the positive button, and a vertically stacked button row. Without these the calling code does not compile and some dialogs cannot look right. Each operation should chain like the existing ones.

Today ButtonsDialog has tintButtons, which sets tintColor as the text colour of yesButton, noButton and neutralButton and returns this. It also has setPositiveButton taking a click listener. The callers use other names for the same two operations, so I will add thin methods that forward: the listener variants go to setPositiveButton, and the styling variants go to tintButtons. The logic stays in one place, and a later change to tinting or to the positive button reaches every alias. Copying the bodies would let them drift apart. Every method returns the dialog so call chains still work.

The new behaviours are small. The confirm-text setter changes only yesButton's label. Because a later setPositiveButton applies its own label, call order matters, and I will note that in its doc comment. The enable method turns on all three buttons and never disables any. singleButton hides the negative and neutral buttons with GONE, not INVISIBLE, so they take no space and the positive button keeps the row. For vertical stacking there is also a dialog_standard_vertical layout, but that has to be chosen when the dialog is built. Changing the orientation of the ld_buttons container at runtime lets an existing chain switch over. DialogResources notes that ld_buttons is the LinearLayout holding the buttons, so I will look it up through b and cast it, which needs the LinearLayout import. If a layout ever gives that id to a different view type, the cast fails, so that is worth checking in each layout.

Tests should check that each method returns the same instance, that the listener aliases fire on a positive click, that the hidden buttons are GONE, that the container's orientation becomes VERTICAL, and that a confirm label set before setPositiveButton is replaced by it.